Several service interfaces, starting with ICommentService, name their parameters in ways that do not match what the implementations actually expect. For example, createComment and updateComment describe an object id where the implementation wants the commenting user's id and the note class. Callers reading the interface pass the wrong values. The interface names and Javadoc should describe the real meaning of each argument, with no change in behaviour.

In Java, arguments bind by position, so an interface's parameter names are only documentation. In ICommentService they mislead. createComment is declared as (record, noteClass, objectId), and its Javadoc documents an "Id del objeto comentado". updateComment uses (record, assetLog, objectId). getNotesByObjectClass calls its second argument classId, but CommentService validates and passes it as idObj. getNoteClass takes a parameter named role, which probably should be a class name. My reading is that the implementation treats the second int of createComment and updateComment as the user id and the third as the note class. I still want to confirm that in CommentService before I settle on userId and noteClass. I am keeping the positional order and renaming the parameters. Reordering the implementation to fit the old names would silently change what every existing caller passes.

I also fix the Javadoc so that createComment documents userId and noteClass. In CommentService, the local variable Comments becomes comments. Callers of createComment and updateComment need a look in case any of them followed the old names and passed an object id. The same kind of mismatch runs through IAssetService, IBlogService, IAdvisorService, IUserService, IMailService, IActivityService and IEntryService, so I am aligning those too. A test should create a comment and check that the stored author is the user id and the stored class is the note class. That pins down the positional meaning.